The travel tests are too weak and depend on timing. When the user switches to a second city, the test only checks that weather becomes visible. It never checks that the temperature belongs to that city and not to a late reply for the first one. The weather-failure test also asserts before pending replies have finished. Both should pin down real behaviour deterministically.

In TravelJobsTest the city-switch case waits until travel.temperature is VISIBLE again, then checks that textCN names the other city and that weatherCache holds both ids. A slow response for the first city could still fill the temperature field and the test would pass. The fake forecasts are Osaka 10..18 °C and Tokyo 8..16 °C, so the shown value is probably the midpoint. Tokyo would show "+12°" and Osaka "+14°". I'll assert the exact text for whichever city is second, keyed off `first`. That pins the right city's data, not just a visible field.

In the failure case the test waits for the toast and then asserts textCN and INVISIBLE temperature at once. Other replies may still be in flight and could change the view afterwards. Calling AppHarness.waitForReplies() after the toast lets everything settle first, so the assertions check the final state. It is better than adding another polling condition.